The camera scan screen still depends on two in-house helpers, AnimUtils and BitmapDecoder, for decoding photos, applying rotation, saving PNGs, reading image sizes and turning dp into pixels. Other screens are moving off these helpers at the same time, and this screen has to move with them. Otherwise the project keeps two overlapping sets of image and dimension utilities, and retiring the old ones stays blocked. The behaviour must not change: the 4:3 capture resolution, the scan-frame padding, the rotated upload with its fallback to the original file, and the rotated cutout preview.

The activity does image work in several places. getBitmapFromFile decodes the captured file with BitmapDecoder.decodeFile and then applies EXIF orientation. The capture path saves that result as a PNG into the album save directory with BitmapDecoder.saveBitmap. Later it reads the dimensions back with BitmapDecoder.getImageSize. When degrees is non-zero, the upload path decodes the file, rotates it about its centre with BitmapDecoder.rotateBitmap, and saves it with saveBitmapWithCheck. It uploads the rotated copy only if that save reports success; otherwise it sends the original with newDegrees of 0. The success UI decodes the cutout and rotates it by -degrees for display. The layout code uses AnimUtils.dp(12) for the scan-frame padding and DimensionUtils.screenWidth(this) to build the 4:3 resolution.

This is not a bug fix. The project is dropping AnimUtils and BitmapDecoder in favour of ImageUtils from the blankj utilcode library for bitmap work and DimensionUtils for sizes. PhotoFragment, FreeCutoutView, TemplateClassicAdapter and TestEdgeActivity are moving in the same way. If this activity keeps its old imports, the old helpers cannot be removed. So I'm swapping each call for its direct counterpart: getBitmap for decodeFile, rotate for rotateBitmap, save for both saveBitmap and saveBitmapWithCheck, getSize for getImageSize, dpToPx for dp, and getScreenWidth(this) for screenWidth(this). I'm keeping the call sites and their arguments as they are rather than restructuring the decode, rotate and save flow. The point is to change the helpers, not the logic, and a one-for-one swap is easy to review alongside the other files.

The main thing to check is that each replacement means the same thing. For the rotated upload, the fallback depends on the boolean result. ImageUtils.save, given format and the recycle flag, has to return whether the write succeeded, as saveBitmapWithCheck did, or the else branch that resets newDegrees to 0 never runs. The other save, in the capture path, ignores its result, so only the overload matters there. ImageUtils.rotate must take degrees and a pivot the same way rotateBitmap did, so a -degrees rotation about width/2 and height/2 still undoes the upload rotation for display.

ImageUtils.getSize must return width first, then height, because it feeds ScanResult here and a width/height ratio in the template adapter. The dp conversion is subtler. AnimUtils.dp(12) returned a pixel count that the code adds to clipImage.width * scale. I need to confirm that the single-argument DimensionUtils.dpToPx gives the same value and an arithmetic type. PhotoFragment calls a two-argument form taking a context, so that overload probably exists as well, but this one still needs checking. The same applies to getScreenWidth with a context argument next to the no-argument form used elsewhere.

There are also nullability edge cases. getBitmapFromFile already checks the decoded bitmap for null. In the rotated upload and the success UI, though, the code reads width and height straight off the decoded bitmap. I'll make sure the Kotlin types ImageUtils.getBitmap returns still compile there, and that the existing elvis fallback to the cutout File still works after rotate. Beyond this activity, I'll drop the two imports and add the ImageUtils one, and the library dependency must be on the module classpath.

For tests, I'd pin down three things. A capture at a non-zero angle should produce a rotated PNG, a newDegrees equal to the input, and a preview that is rotated back. Forcing a save failure should fall back to the original file with newDegrees of 0. The scan frame's width and height should equal twice the 12 dp padding in pixels plus the scaled clip-image size. Finally, the resolution passed to CameraX should still be the screen width by four-thirds of it.